The file download path in HttpManager treats any response as success. A 404 or 500 body gets written out as if it were the file. When the total length is unknown or zero, the progress calculation misbehaves. Separately, buildResponseMap changes the caller's request header map in place. Downloads should report an error on non-2xx status and skip bogus progress, and callers' maps should be left untouched.

Today the download's onSuccess reads the body into the output whenever fileCallback is set. It never looks at response.getStatus(), so an error page from the server ends up saved as the download and the callback is told it succeeded. I'll check the status first. Anything outside 200–299 calls fileCallback.onError() and returns before any body is read or written. The progress update is `(int)(progress * 1.0f / total * 100)`. If total is 0, that float division yields NaN or infinity, and the int cast turns it into a meaningless value such as 0 or Integer.MAX_VALUE. I'll only report progress when total > 0 and keep writing bytes regardless. Computing total some other way would be a bigger change than this needs.

buildResponseMap puts "didi-header-rid" into requestHeaders, which is the caller's own map. That leaks a response value into state the caller may reuse for later requests. It would also throw if the caller passed an immutable map. Copying into a new HashMap when the map is non-null fixes both problems, and the existing null-replacement behaviour stays as it is. Tests should cover four cases: a 404 triggers onError and no onProgress; a zero-length total does no division; a 2xx download still reports progress; and the caller's map is unchanged after buildResponseMap, including when an unmodifiable map is passed in.